Clicking a region in the region selection dialog currently sends the clicked item to the view model along with a list captured from the flow emission, and that list is forced to List<Region> with an unchecked cast. The click should report only the chosen region.

In observeListOnLifecycle, each emission from the flow replaces the adapter's click listener. The new listener calls viewModel.onItemClicked(item, it as List<Region>). The flow is typed Flow<*>, so that cast is unchecked and only holds because we trust the upstream type. The sibling helpers observeFlowOnLifecycle and ListCollector pass the list the same way. Pairing each click with a snapshot of the list is the whole reason the listener gets rebuilt on every emission. I'm moving the call to a single-argument onRegionClicked(item) and adding an explicit import of ru.obvera.region.domain.Region. The view model probably already holds the current list, so making it the source of truth is simpler than threading the list through every collector.

I'm leaving the per-emission listener replacement as it is, since it does no harm. onRegionClicked has to exist in RegionSelectionViewModel and must resolve against the list the view model currently holds. onItemClicked should go away if nothing else calls it. A test should pin down that a click after a list update selects the region from the latest list.